Lifecycle-bound coroutines in the UI layer, including tab-selection and detail-shown work in the main action handler, launch through a project-local scopes.LifecycleScope helper. Its entry points vary by call site (of, lifecycleScope, getLifecycleScope, forFragment). We want every launch to use the standard AndroidX lifecycle scope of the activity, fragment or view owner, so scoping follows the platform's guarantees and there is one consistent pattern.

Today the handler, in the tab-position branch, starts TabSelectedCoroutine (given 1000L) only for the ALERT and FAVORITE tabs. In the clicked-view branch it shows the detail fragment and then starts DetailShownCoroutine. Both launch through U4.i_2.z on the scope from scopes.LifecycleScope.of(activity). That helper appears with several differently named entry points across the codebase, which hides what scope each caller really gets. AndroidX already has LifecycleOwnerKt.getLifecycleScope, which cancels with the owner's lifecycle. Using it directly removes the indirection. I could instead keep the wrapper and make its methods delegate, but that leaves the naming mess in place. So I'm replacing each call site with the AndroidX call.

In this file I swap both scope arguments and add the androidx.lifecycle import. The launch arguments (null, the coroutine, 3) and the tab condition stay as they are. The fragments and other handlers get the same change, passing getViewLifecycleOwner() where they use it today so that collection still ends with the view. Once no caller is left, the old helper probably needs a look for removal. A test should check that tab-selection work is cancelled when the activity is destroyed and that only the alert and favorite tabs start it.